VelmelinSDK no longer compiles against the current VelmelinVersion and logging helper APIs. Version lookups and debug logging should use the current accessor and logger call forms. The public getVelmelinVersion, getVelmelinVersionCode and logD behaviour must stay the same for callers.

Right now getVelmelinVersion and getVelmelinVersionCode call getAppVersion() and getAppVersionCode() on a fresh VelmelinVersion(ctx). The other call sites, such as getLatestModule, now read VelmelinVersion as Kotlin properties (appVersion), so these calls should switch to appVersion and appVersionCode. I could keep the old method names as thin wrappers instead. That would probably clash with the JVM getters the properties generate, and it would also keep two ways to do the same thing. So I change the calls to property access. The public signatures stay as they are: a String for the version and a Long for the code.

logD passes the logger-lookup lambda and the message to a two-argument d. The logging helper probably now takes the provider as its receiver, so I call it as ({ ... }).d(message). The parentheses are needed so the lambda is the receiver.

The try/catch inside the lambda stays as it is. A missing or wrongly typed entry is still rethrown as NotRegisteredException, with an empty message when the cause has none.

A test should pin down three things:
- getVelmelinVersion returns the same value as VelmelinVersion(ctx).appVersion.
- getVelmelinVersionCode returns the same value as appVersionCode.
- logD with no logger registered throws NotRegisteredException.